On the profile list screen, the state-update callbacks for toggling a filter option, loading a new set of items, and setting the filtered dataset with its index still treat their receiver and state as the generic list view model and list state. The profile screen actually holds its own view model and state, so these updates fail their casts instead of changing the screen. The callbacks need to work on the profile screen's view model and state, so filtering, item loading and dataset selection update that screen as before.

In `FunctionDispatcher.invoke`, case 10 casts `this.second` to `ListViewModel` and `p1` to `ListUiState`. It builds `updatedFilters` from `state.selectedFilters`, and calls `ListViewModel.applyFilters(state.items)` only when `AppSettings.searchQuery` is blank. It then returns `ListUiState.copy` with the new filter set. Case 11 casts the owner to `ListViewModel`, runs `applyFilters` on the incoming items before they enter state, and copies them in. The next case copies in `filteredDataset`, the index, and a flag that is `filteredDataset.size() > 1`. Every one of these casts names the list types, but the profile screen passes its own `ProfileViewModel` and its own state object. So the cast on `p1`, `this.first` or `this.second` throws before any update happens.

My plan is to point these three cases at `ProfileViewModel` and `ProfileListState`: the casts, the static `applyFilters` calls, and the `copy` calls. I could instead convert the profile state into a `ListUiState` and back, or add a shared supertype. But the copy signature and the mask arguments already line up field for field with the profile state. The neighbouring sheet actions in `ReceiverAction` already move to `ProfileViewModel` and `ProfileListState.copy`, so retargeting directly is the smallest consistent fix. Everything else stays as it is: the null and default arguments, the masks (-1 with 29, -1 with 27, -939524097 with 31), the blank-query check, and the `size() > 1` rule.

The same retargeting has to happen alongside. `ReceiverAction`'s model casts switch from `MainModel`/`StatefulModel` to `ProfileViewModel`, and its `set` calls become `setValue` on `uiState()`. `PanelContent` holds its `state` field and constructor parameter as `ProfileListState`. `ProfileListLambda` builds `ReceiverAction` instead of `SheetReference` for the sheet show and hide callbacks. Other callers of the list types probably need a look too.

A test should drive each case with a `ProfileViewModel` and a profile state and check that no cast fails. For a filter toggle, it should check that `selectedFilters` changes, and that `applyFilters` runs on the current items only when the search query is blank. For loading, it should check that filters run on the new items before they are stored. For the dataset case, one entry should give a false flag and two entries a true one.